When a lap index data element is configured for display, its label reads as the current time. A user who picks it sees two entries with the same name and cannot tell them apart. Separately, the list of all selectable data elements shows normalized power and intensity factor twice each, so the picker offers duplicate choices. Lap index should carry its own label, and every element should appear in the list only once.

In DataElement, LAP_INDEX is built with code 0X21 but points at R.string.current_time, the same resource that CURRENT_TIME (0X22) uses. Anything that shows the element's name therefore labels lap index as "current time". That is probably a copy-paste slip from the neighbouring line. The fix is to point LAP_INDEX at its own string resource, lap_index. That resource has to exist in the default strings file, or the build fails. I still need to check whether it is already there or has to be added.

The aggregate array of elements lists POWER_NP and POWER_IF, then repeats POWER_NP and POWER_IF right away before POWER_TSS. Whatever iterates that array, most likely a picker or settings list, shows those two twice. I'll drop the repeated pair and leave the order of everything else as it is, so positions based on the remaining order don't shift unexpectedly.

It's worth checking whether anything stores selections by array index rather than by the 0X code. If so, removing two entries shifts every later index, and saved layouts would then need a look. A small test should pin down two things: no element appears twice in the array, and LAP_INDEX's label resource differs from CURRENT_TIME's.